When the exam job is scheduled, the network requirement is set with a bare number, 1, and the meaning depends on a comment. Readers should be able to see straight from the call that the job waits for any network, with no comment to decode.

Right now the scheduler inserts the exam, builds a JobInfo with the fixed id 1 for JobSchedulerService, and calls setRequiredNetworkType(1). A comment explains that 1 is JobInfo.NETWORK_TYPE_ANY. The behaviour is fine. The trouble is that the meaning depends on that comment staying accurate, and a bare 1 sits right next to the job id, which is also 1, so the two are easy to mix up. Passing JobInfo.NETWORK_TYPE_ANY names the intent directly. The comment can then shrink to just "the job waits for any network". The job id stays a literal because it is our own id, not a framework constant.

The same literal shows up in other scheduling classes, and similar magic numbers appear in a popup and a preferences call. I am giving them the same treatment so the codebase reads consistently.

Because the constant's value is 1, runtime behaviour does not change. A test should check that the built JobInfo still reports NETWORK_TYPE_ANY and still has id 1.